The shopping list screen's scrollable content no longer matches the reworked item composables it builds on, so it stops compiling. It should still list unchecked items first, then checked ones, keyed by uniqueId, so the split-up shopping list screen keeps working.

Today, inside each `list.item` block, unchecked items go through `ShoppingListItemComposable(item, focusManager, expandedState)`. Checked items go through `ShoppingListItemContent(it, focusManager)`. Both are called as plain composables. The item composables have been reshaped. They now appear to return a content lambda that has to be applied to the item scope, and the unchecked-item builder takes the expanded flag under the name `showIcons`. The checked-item builder is now the lowercase `shoppingListItemContent`.

So I keep the structure: same keys, same "shoppingList" content type, and unchecked before checked. I only adapt the calls. I pass `expandedState` as `showIcons`, and invoke both returned lambdas with `this`, which is probably the `LazyItemScope` inside `item { }`. I am not reworking this class into the new header/body split; that lives in its own file. I'm also importing `shoppingListDividerLambda` from `TabShoppingListComposables`. How it is used between the sections still needs a look.

A test should check two things. Keys stay unique when an item moves from unchecked to checked. Checked rows do not receive the expanded state.